The error-state binding and its sibling view-binding classes implement an interface and call a lookup helper whose names, l2.a_2 and l2.b_2, mean nothing. The root accessor is just b(). Anyone reading or calling these bindings has to guess what they do. They also cannot be treated as ordinary AndroidX view bindings by code that expects the standard contract. The bindings should follow the standard AndroidX view-binding contract and expose the root the usual way, so callers and tooling can rely on familiar names and behaviour.

Today ErrorStateBinding implements a_2 and overrides b() to return its LinearLayout root. Its bind logic looks up each child view (button_offline, button_retry, iv_error_state, tv_description, tv_title) through b_2.a(rootView, id). It breaks out of the missingId block on the first null. The root itself is cast to LinearLayout as llErrorState. It is unclear what a_2 and b_2 are beyond their shape. They probably act as the view-binding interface and a child-by-id finder. The names hide that, and so does the root accessor b().

I'll switch the class to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping the LinearLayout return type. ViewBinding's getRoot returns View, so the narrower covariant type is fine. Each lookup becomes ViewBindings.findChildViewById(rootView, id) with the same ids, order and null checks, so the missingId flow and its first-missing-id behaviour stay the same. I'd rather use the real library types than keep local wrappers around them. Renaming the l2 classes would still leave a parallel copy of the standard contract. I need to make sure the viewbinding artifact is a dependency. It has to provide ViewBindings.findChildViewById and match what b_2.a did, a child search by id that returns null when absent.

The same conversion applies to the other bindings: UploadAnswerSheetBinding, StudyMaterialFreeTestBinding, BatchTimingsWithCalendarBinding and more. A doc comment that mentions b() should say getRoot() instead. Any caller still invoking b() on these bindings needs updating, and that needs a project-wide look. A test should bind a layout with all ids present and check that getRoot() returns the root and every field is non-null. It should also drop one id and check that the exception names the first missing view.